The messages part of the app cannot yet show a group's or page's address and working-hours card. The card needs a map, the address with a pin icon, the working hours with a clock icon, a count of locations, and a button to show all of them or open the page or group. It also needs a note when location access is missing. The views and texts for this card cannot currently be reached from the messages code, so the card cannot be built there. It should work the way the other messages views do.

The class R in com.vk.im.ui is a small table of names. Each entry points at the app resource of the same name in com.dalsaza.lite.R. Right now it exposes only a few ids (id, status, action), one string (unavailable), and the fast_scroller id, which sits under an oddly named nested class g. There are no layout or drawable sections. Any messages code that wants the address card's views, texts, layout or icons has nothing to reference.

The new address-info code, which goes in elsewhere, expects names such as R.id.map, R.id.address_view, R.id.work_info_view, R.id.show_all_button, R.string.show_page, R.string.show_group, R.string.location_access_for_address_item, R.layout.address_info_list_item, and R.drawable.ic_pin_24 and ic_time_24. I'd rather extend this table than import com.dalsaza.lite.R directly in the messages code. That matches how the existing entries work and keeps a single place where the names are tied to app resources. So I add the ids to the id class, the strings to string, and new nested layout and drawable classes. I leave g as it is, since current callers probably depend on it.

Every referenced resource has to exist in the app under exactly that name and type, or the build fails. I still need to check the app's layout XML: the ids must match the views inside address_info_list_item, and the icons and strings must exist. A build that compiles and inflates the card, finding each view by these ids, would pin this down.